The food-donation registration screen has several small defects. Toggling the "agree to all" policy checkbox can crash if the policy list has not loaded yet. The policy-list response logs its body before checking for null, so an empty body crashes it. An unchecked item's text is restyled with the wrong appearance on newer Android versions. Retrying registration after a partial failure can start image uploads from a stale position. The screen should behave reliably in all these cases.

The all-agree checkbox listener loops over policyListItems and then calls policyAdapter.notifyDataSetChanged() directly. If the user toggles it before the policy list request has populated the adapter, policyAdapter is probably still null and the call throws. I'll guard the notify with a null check and keep the item updates, isPolicyChecked and checkEnable() running, so state stays consistent and the list reflects it once the adapter exists. In onResponse for the policy list, the log line reads response.body().getDataCnt() before the existing response.body() != null check, which defeats that check. Moving the log inside the null-checked block is enough.

When an item becomes unchecked, the pre-23 branch uses AgreeLightGray_Regular_15sp but the 23+ branch uses NormalBlack_Bold_15sp, which looks like the checked style copied by mistake. Both branches should apply AgreeLightGray_Regular_15sp so the unchecked look matches across API levels.

After a successful register call we set fdIdx and go straight to registerFdAddress(). The image upload chain probably walks images using imageIndex, and nothing resets it between attempts. If a previous run stopped partway, a new registration would skip images. Resetting imageIndex to 0 right after fdIdx is assigned ties the counter to the new request. Resetting it there, rather than in the upload code, keeps the recursion untouched. Tests should cover toggling all-agree before the list loads, a successful response with a null body, the unchecked style on API 23+, and a second registration uploading every image from index 0.